When the internal gold price request fails, the rows are cleared but the failure goes no further. The error path never learns of it, so the user sees an empty list with no explanation. Also, if the first price row has no 报价时间, building the date from it breaks. Failures should clear the rows and still reach the error handling. A missing time should simply leave the date unset.

Right now the request, empty-body check and parsing all sit inside an inner runCatching. Its onFailure posts an empty shopPrices list and then stops, so the exception never reaches onError and the outer onSuccess runs as if the request had worked. The existing comment even says these errors "never reach onError". I still want failures to clear the rows, so I keep the empty-list post and rethrow the error right after it. Catching higher up and dropping the inner handler would also surface the error, but the rows would stay stale. Rethrowing keeps both effects, and onSuccess then no longer runs on a failed request.

The date step in onSuccess reads 报价时间 from the first row and parses it as yyyy-MM-dd. It only checks that the list is non-null and non-empty, so a null or empty time probably throws during parsing. I add a check on that first item's time, so the date simply isn't posted. The oil, market and international screens get the same null-or-empty handling. Tests should cover three cases: a failed request clears the rows and reaches onError; a first row without a time leaves priceDate unchanged; a normal response still posts the date.